Rows in the info list go wrong when the list scrolls or refreshes. A recycled row view can bring along state from whatever row it showed before. That includes parts hidden for another type, a rank icon that should not be there, and detail children from a row with a different column count. The result is missing sections, stray icons, and extra or stale detail entries beside the right ones. Every row should look the same whether its view is new or recycled, and a refreshed list should show only the adapter's current data.

In setViewContent the code reads the row's column list and then branches on type. Some branches hide tabThreeLayout, textView1 or silder, or show ivRank, but no branch sets them back. A view that was last used for a branch that hid the table, and is now reused for the table branch, keeps those parts hidden. The rank icon also stays visible on rows that should not have it. The same holes exist in RiskInfoListAdapter, and partly in InfoListAdapter2, so the same fix goes there too.

The detail branches decide whether to inflate children with a "fewer than needed" check. The number needed depends on the branch: jsonList.size() - 1 for the branch that skips column 0, two for the {0,3} branch, and jsonList.size() for the one that shows every column. A recycled layout that already has at least that many children skips inflation. It then fills only the first children, so any extra children keep old content. A layout from another branch can also hold children built from a different template, or from a different column mapping.

My plan has two parts. First, at the start of setViewContent, I put the visibilities back to the layout's defaults: the table, parentLayout, textView1 and silder visible, ivRank gone. Each branch then hides or shows only what it needs, so the outcome no longer depends on what the view held before. Second, I change each child check from "fewer than" to "not equal". When the count differs, I clear parentLayout with removeAllViews and inflate again.

I'm choosing to rebuild only on a count mismatch, rather than always, so that the common case of the same type and width still updates children in place. One gap is left: a view from another branch that happens to have the same child count skips rebuilding. That matters only if the item templates differ between branches, and that still needs a look. Tests should feed different column counts and types into one recycled view, and check the child count, the text, and the visibility of ivRank and the table. A pull-to-refresh test on the risk list should confirm that the rows show the new data.